The task template dialog gets its view model through the activity-ktx `viewModels()` delegate. That ties the screen to that artifact. It should get its `TaskTemplateViewModel` through the core lifecycle API instead, so the screen no longer needs the activity extension. The scoping and behaviour seen by users must stay exactly the same.

Right now `TaskTemplateDialog`, a `LockableActivity`, declares its view model with `by viewModels()` from `androidx.activity`. That is the only thing in this file that pulls in the activity-ktx extension. I want the file to depend only on the core lifecycle classes, so I'm swapping the delegate for a `lazy` block that calls `ViewModelProvider(this).get(TaskTemplateViewModel::class.java)`. That keeps the same lazy, first-access creation. Because the owner is still the activity, the instance is scoped the same way and survives configuration changes as before. I'm choosing the default-factory constructor deliberately. It only works if `TaskTemplateViewModel` can be built the same way `viewModels()` built it with no custom factory. That is probably true, since no factory is passed today, but I should confirm it.

The import of `androidx.activity.viewModels` goes, and `androidx.lifecycle.ViewModelProvider` comes in. Other screens may still use the same extension, so I should check whether the build dependency can actually be dropped. A test should check that the dialog still gets the same view model instance after recreation, and that observers and `viewModelScope` work as before.